If the screen is rotated while a category search is still waiting for the server's answer, the recreated category page is left unusable. Searching again on the new screen should work normally, show the "RISULTATI RICERCA" results and not leave a stuck spinner.

Today a category page sends its search and, probably, delivers the answer back to the fragment or activity that started it. When the screen turns mid-request, that answer reaches the old screen. The new one inherits a state where the search is still in flight. Its spinner or busy flag likely never clears, so pressing the search button again does nothing. The same pattern seems to affect the cart checkout, the checkout summary note and the lost-password PIN check, so the fix probably belongs in shared code. One option is to ignore answers after onDestroy. Alone, that still leaves the left screen's spinner up and the new screen unaware. I want the old screen to drop its spinner when its answer arrives and the new screen to start clean.

The test signs in, opens the first category, and types "crema". It clicks search inside the harness's turnWhileAnswered, which holds the server lock while recreating. It then clicks search on the recreated page and waits for the title to read "RISULTATI RICERCA". The helper's wait for the decor's layer count to return covers the old spinner going away.